The basic-auth request interceptor writes the full decoded request body to the debug log for every call. Request bodies can carry user data and can be large or non-text, so the log should show only how big the body is, not its contents.

Right now `intercept` decodes `body` as UTF-8 into `bodyText`, but only to log it. It writes the URI line and then a "body = " line with the whole text. The raw bytes are what actually get sent through the factory-built request, so the decoded string has no other use. That is the problem: anything in the body ends up in logcat verbatim. Binary or large payloads also get decoded and printed for no reason.

I'll drop the decode and log `body.length` under a "body length" label instead. That keeps a useful hint for debugging without exposing content. I'm not truncating or masking the text, because any partial dump still leaks data. A zero-length body simply logs 0. The URI line stays as it is. The interceptor still builds a fresh request from `requestFactory` rather than calling `execution`, and I'm not touching that here. A test should pin down that the logged body line contains only the length and never any of the body's text.